In the local browsing history, people I have visited never show up, and pins are not recorded either. The history list should include person pages, and tapping a person entry should open that person's page, the same way answers, articles, questions and pins already reopen.

Right now LocalContentIdentity.toNavDestination converts the id to a Long first and returns null if that fails. After that it maps only the four numeric content types. A person is identified by a url token such as "alice", which is not a number. So even a stored "people" entry would turn into nothing, and its card could not open anything. The fix is to check for type "people" before the numeric parse and return Person(id = id, urlToken = id). The stored id may be a token or an id, so I pass it as both. The numeric-id rule for the other types stays as it is.

HistoryViewModel also needs to turn a Person destination into a card keyed "people:<token>". PinScreen should record a pin after it loads successfully. The test should open a pin and a person and expect both at the top, newest first. It should also check that the person card's navDestination equals Person("alice", "alice").